The Language class has a flag, and a getter and setter for it, whose names say nothing about what it does. The flag makes words count under their lower-case form, but callers read it as "marked" and set it with a bare mark(). Anyone reading WordCounter or the preferences code has to hunt for a comment to learn what it means. The name should state the behaviour directly.

Language keeps a private boolean named marked. It defaults to false in the code/locale constructor and in the "en" and "bl" setup blocks. isMarked() exposes it, and mark() switches it on. The only hint at its purpose is a comment above the getter saying words are counted under their lower-case form. WordCounter checks isMarked() to decide whether to replace a word with lowerWord. AppPreferences calls dictionary.mark() when isUs is true. A neutral word like "marked" hides that behaviour, so I am renaming it to a name that describes it: a lowerCase field, isLowerCase(), and useLowerCase().

This is a pure rename, and behaviour stays the same. The default is still false, the setter still only sets true, and the two callers simply switch to the new names. I am not adding a parameterised setter or an unset path, because nothing needs one. The comment in AppPreferences still says "marked", so it probably needs rewording. I still need to search the project for any other callers of isMarked() or mark(), including anything that uses them by reflection or serialization. A test should check that a new Language reports false, that useLowerCase() flips it to true, and that WordCounter then counts mixed-case words under their lower-case form.